The adapter and long-click handler in the video gallery screen use placeholder parameter names such as arg0 and arg1. These say nothing about what the values mean. Readers should see the meaning of each argument directly, matching the platform's naming, so the code is easier to follow and maintain.

In the gallery activity's adapter, getItem and getItemId take a parameter called arg0. onItemLongClick takes arg0 and arg1 for the AdapterView and the clicked View, yet its third argument is already called position. That mix is confusing. The fix is to rename them to position, parent and view, following the Android callback naming, so the signatures say what each value is. This is purely a rename. getItem still returns null, getItemId still returns 0, and the long-click body stays the same. I only need to check that nothing in the long-click body used arg0 or arg1. If it did, those uses must follow the new names, and it would be good to know which one.

The single-video activity has the same problem in its ViewPager listener. onPageScrolled indexes videoPaths with arg0, and I will rename that to position, positionOffset and positionOffsetPixels. Its body uses the first argument to set currentFile and currentPosition, so every use must change with the rename. A compile check is enough, since no runtime behaviour changes.